The plugin's event-tracking handler builds event data with a class called SendingStatus. That name says nothing about what the object does. It holds page info, static params and payload info for one tracking event. I want the plugin to use a clearly named event-builder type from the tracker library so the code reads correctly and keeps compiling against the renamed library API.

Right now DorlelioTrackerPlugin imports builder.SendingStatus. In the method-call branch that reads "eventID" and "event" from args, it creates a SendingStatus instance. It then fills pageInfo with a HashMap of EventValue, staticParams with an ArrayList of maps, and payloadInfo with another HashMap. The object is clearly a builder for one tracking event, not a status, so the name misleads. The builder package is also being changed to expose it as TrackingEventBuilder.

Here I only swap the import and the constructor call. The property names pageInfo, staticParams and payloadInfo stay the same, so nothing else in this handler should change. I'm not adding a typealias or leaving the old name in place, because keeping both would just carry the confusion along. Other call sites and the builder class itself still need a look so nothing refers to SendingStatus anymore. A test should check that this handler still produces an event whose pageInfo, staticParams and payloadInfo are set.